When a submit request fails, for example because the file given with -filepath does not exist, the command prints the stack trace but still exits with status 0. Scripts that call it cannot tell that anything went wrong. A failed request should end the program with a non-zero status, namely 1.

Right now the request method in ElvedorOps wraps the post in a try block. In the catch it calls ex.printStackTrace() and then returns normally, so Main finishes and the JVM exits with 0. The fix is to call System.exit(1) in that catch after the stack trace is printed. Throwing from the method would push the handling onto every caller in Main instead. While I am in there, I will move the response reader into try-with-resources. That way it is closed even when readLine throws, rather than relying on a trailing in.close() that is skipped on error.

The catch block now ends the JVM, so the existing MainTest case can no longer call run(...) in the test JVM with a redirected System.err. It would kill the test runner. I will rewrite it to launch elvedor.Main in a child process using the same java.home and class path. It reads stdout and stderr and asserts three things: exit status 1, empty stdout, and stderr mentioning missing.txt.